Two screens render wrongly. The point table and the player stats pages come from HTML templates whose CSS uses '%' (such as a 100% table width) and '#' (colours). When the page is displayed, these characters are not shown as written: '%' is taken as an escape and '#' cuts the rest of the page off as if it were a link fragment, so styling and content are lost. Separately, an info tab made through its factory shows a blank profile. It should show the player it was given and keep that player's id so the photo can be found.

PointTableActivity and PlayerStatTab both hand their finished template to WebView.loadData with "text/html" and "UTF-8". That call treats the string as the body of a data URL. A '%' is read as the start of a percent escape, and a '#' ends the document and begins a fragment. So ".table { width: 100%;" and "background: #f5f5f5;" do not reach the page as written, and anything after the first '#' is probably dropped. I could percent-encode or Base64-encode the content before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the HTML as written. That is simpler and avoids encoding bugs. Both call sites need the change.

PlayerInfoTab.newInstance currently builds an empty Bundle and never stores the profile, so the tab has nothing to bind. I'll make it put the PlayerProfile under TAG_PLAYER_NAME and take the player id as a second parameter stored under TAG_PLAYER_ID, which the photo lookup needs. Every caller of newInstance, probably the tab adapter, has to pass the id now, and that still needs a look. While in PlayerActivity, I also want onDestroy to dismiss the Loading dialog if it is still showing. A cancelled fetch goes to onCancelled and never reaches the code that would close it.

In the tests, shownHtml has to read getLastLoadDataWithBaseURL, because getLastLoadData would no longer see anything. The point-table test should assert that the CSS with '%' and '#' appears in the loaded page. A new test should add an info tab built by newInstance from the scraped profile for "8001" to a PlayerActivity. It should check that the name and batting style appear, and that the id argument is "8001".